The scan methods on the download task service interface use parameter names that don't match what callers pass. The first argument is named jobId but it is the download task's id. The Long is named subJobId but it carries the scan start time. The names should say what the values actually are, so readers and implementers stop being misled.

In IDownloadTaskService, scan and scanSuccess take (jobId, subJobId) and scanFailure takes (jobId, error). The doc comment also says the start and success callbacks carry subJobId. The upload and net-disk task services declare the same scan family, and the net-disk one has the same mismatch, while the upload one already names its first argument taskId and misnames only its Long. IUploadTaskService even documents its Long as subJobId in one place and schedulerJobId in another. I'm renaming the parameters to taskId and startTime in all three, and the comment has to say startTime too.

This is a rename only. The types and order stay the same, so implementations and call sites still compile. I'll still look at the implementing classes, since their parameter names and any logging should probably be aligned. There's no behaviour to test. At most, a check that callers pass the task id and a timestamp, and not a job id, would lock in the intended meaning.